Withdrawals and payments show less than the backend now offers. The withdraw fee screen only gets the first fee the backend returns, though the backend sends a slow, a medium and a high fee. The withdraw limits break because the backend now sends several limits per operation type, keyed by a type name. Buy and sell quotes also cannot yet be requested for a chosen payment method. Users should be able to pick a fee speed, see every limit, and get a quote for the payment method they pick.

Today getWithdrawFee turns the response data into a list, with a missing list becoming empty, and keeps only its first element. An empty list makes first() throw NoSuchElementException after doOnError, so errorHandler never sees that failure. getWithdrawLimits destructures each entry as (type, limit) and passes that single limit to buildLimitsFor. The backend now keys each type by a string and holds a map of limits under it, so the single-limit model no longer fits.

For the fee, I map the raw data before doOnError and build the slots after it. The slots become the slow, medium and high estimates in list order. Keeping the slot-building step after doOnError matches the current placement of first(), so errorHandler still does not see errors from that step, and the KDoc has to say so. A short or empty list is the edge case to check. Whether the new mapping fails or fills in defaults for it still needs a look. The mapping classes have qualified names whose origin is unclear to me, so I only reference them. For limits, I flatten every value under each type and parse the type with OperationType.valueOf(type.uppercase()). An unknown type name will throw, but that happens inside map and before doOnError, so errorHandler does see it. For quotes, I add a thin pass-through to getCombinedEstimate that carries a PaymentAlias and isBuy, rather than writing a separate request path.

Tests should check three things. Fee slots must map to slow, medium and high in list order. Several limits under one type must all be flattened into the result, and a lowercase type name must resolve. The payment estimate must forward the alias and the buy flag unchanged.